The share manager's window listener does not fit the window-listener contract in the window package. That contract's callbacks take a Fenetre, not an IFenetre. Windows that hold pending share listeners need to clean them up when they close, so the listener should compile against the contract and be notified on close.

WindowListener implements EcouteurFenetre, but its three callbacks (onWindowOpened, onWindowActivated, onWindowClosed) take an IFenetre. The EcouteurFenetre interface in the window package declares all three with a Fenetre parameter. WDFenetre implements Fenetre, and in fermetureFenetre it calls onWindowClosed(this) on each registered listener. So the current signatures do not override the interface methods, and the @Override annotations make this fail to compile. The fix is to change the import and the three parameter types to Fenetre. The bodies stay as they are: onWindowClosed still removes the listener from ShareManager.listeners when that list is non-null and calls release(), and the other two remain empty.

Fenetre now also declares supprimerEcouteurFenetre, so release() can probably detach through the interface type. That still needs a look. WDFenetre walks over a copy of its listener list, which means removing a listener during closing is fine. A test should open a window, share from it, and then check two things: that the result receiver is unregistered, and that closing the window through fermerTout leaves no stale listeners behind.